The collector that handles resource results checks the outcome against bare names `Success`, `Failure` and `Offline`. These do not match the sealed `ResourceState` type's actual cases, whose error case is `Error`. Successful updates, errors and offline results should all be recognised correctly again, so the list refreshes only on success.

Right now the lambda casts `o1` to `ResourceState<*>` and then branches on unqualified `Success`, `Failure` and `Offline`. Only `Success` rewrites the list, through a compare-and-set loop on `c.state`. Anything that is not `Success`, `Failure` or `Offline` throws `NoWhenBranchMatchedException`. The sealed hierarchy names its cases `ResourceState.Success`, `ResourceState.Error` and `ResourceState.Offline`, so the bare names no longer point at the right types. An error result would probably not count as `Failure`, fall through the checks and throw instead of being ignored.

I plan to qualify all three checks against `ResourceState` and use `Error` in place of `Failure`. I am not adding an alias, because the neighbouring code and comments already treat these as cases of one sealed type. The success path, including the mapping rebuilt on every CAS retry, keeps its behaviour. Other files that match on the old names probably need the same rename, so I should search for them. A test should feed an error and an offline result and check that the state is unchanged and nothing throws. It should also feed a success and check that the list is rewritten.